The broker login screens read their trade server addresses from an "addrN=value," style list with a generic text-extraction helper instead of a proper key lookup. Every login screen should read each numbered address by key, the same way, so the correct server is picked for the broker.

This login screen works the same way in both of its address loops. It counts the "|" separators in the address list and loops i from 1 to that count. For each i it pulls the text after the key "addr" + i, between '=' and ',', with QuoteUtils.extractBetween. It stops at the first empty result and keeps entries that contain info.name but not "股票". extractBetween reads like a marker-based substring helper rather than a keyed lookup. That probably makes the results fragile when one key is a prefix of another, such as addr1 and addr10. I will switch every call to QuoteUtils.getKeyValue with the same key and delimiters. I am not patching the parsing by hand in each screen, so the semantics stay in one place. I still need to check that getKeyValue's exact behaviour matches what these loops expect.

The same call appears in many login activities and fragments, so all of them have to change together. Edge cases are a missing key, which should give an empty value so the loop breaks; a last entry with no trailing comma; and indexes of 10 or more. A test should pin down exact values for addr1 versus addr10 and empty output for a missing key.